CommandProcessor's process and processAndObserve return star-projected streams (Maybe<*> and Observable<*>). Every caller has to cast or guess the payload type, and CommandService cannot expose concrete types on top of them. Both methods should declare the payload they actually emit: the device's raw string response.

Right now process returns Maybe<*> and processAndObserve returns Observable<*>. Callers in CommandServiceImpl, such as the acoustic profile getter, feed the emitted value straight into moshi's fromJson. That only compiles cleanly if the element really is a String, so the erased type pushes casts or unchecked assumptions into every consumer. It also blocks the service interface from replacing its own Maybe<*>, Single<*> and Observable<*> signatures with concrete ones like Maybe<AcousticProfile> and Observable<VibrationState>. I'm typing both as String. That is what the JSON parsing downstream expects, and the defaults (timeout, delay, retry limit) and closeProcessor can stay as they are.

Any implementation of CommandProcessor now has to emit String. Each implementation and every test fake needs checking, because one that emits bytes or another type will stop compiling. The call sites in CommandServiceImpl should be reviewed so redundant casts can go. A test should assert that process emits the raw response string and that processAndObserve streams strings.